The driver activity PDF renderer no longer fits the reworked rest and work-period model. The activity calculation now produces entries with different fields, so the renderer's references to the old ones fail to compile, and its call for the app version string uses an outdated name. I want the report to render exactly as before: the same mixed daily-rest icons, compensation and weekly-rest icons, midnight-crossing marker, card-left-in-vehicle marker, work-period text and trailing flag icons. This matters because the PDF export is how drivers and auditors see the analysis.

Today `DriverActivityRenderer` reads a set of fields from `ActivityEntry` that the reworked class no longer has. For the mixed daily-rest icons it reads `otherKind`. For weekly rests it reads `restSeconds`, `restEntry.isBreak`, `restLength`, `restLong` and `restSplit`. The midnight-crossing icon compares `start` with `end`, and the special D icon depends on `hasSpecialD`. Each work-period line is built from `workLabel` and `workDetail`, followed by the four flag icons `hasTachoWarning`, `hasSpecialA`, `hasSpecialC` and `hasSpecialB`. The footer also calls `VersionInfo.versionName`. None of this lines up with the new model.

The new `ActivityEntry` documents what each field means, so the mapping is mostly direct. `previousKind` is "the kind of the rest before this one". `deficit` is the seconds a reduced weekly rest still owes, and `nextEntry` is the rest that deficit was attached to. `complete` says that rest carried the whole deficit, and `deficitAge` is the time from the reduced rest to the compensating one. `finished` and `expired` describe the compensation deadline. `firstDate` and `lastDate` are the local days at start and end, and `marked` is the regular weekly rest with the card left in the vehicle. On work periods, `prefix` holds the length as h:mm and `count` the number of activity changes. The trailing flags become `showNote`, `showRefuel`, `showCountry` and `showFerry`, and I keep their x positions of 227, 227, 236 and 245.

One change is not a plain rename. `count` is an int, whereas the old detail was already text, so I pass it through `ActivityFormatter.format`. I still need to confirm that an int overload of that method exists and produces plain digits. The footer switches to `VersionInfo.getVersionName`. That helper probably changed in the same rework, but I still need to check its name and signature.

The code suggests another route: add compatibility fields with the old names to `ActivityEntry` and leave the renderer alone. I don't want that. It would keep two names for the same state, and the old names describe the meaning poorly; `restSeconds`, for example, is really a deficit. Renaming at the use sites keeps the renderer tied to the documented model.

There are a few edge cases. The constructor sets `previousKind` to the entry's own kind, so the first rest never gets a mixed icon, which matches the "both same kind, nothing added" comment. `nextEntry` can be null, and that case still takes the branch gated by `finished` and `expired`. `deficitAge` is a long compared against 604800 seconds (one week), and the strict less-than has to stay. `firstDate` and `lastDate` are computed in `DateUtils.zone`, which the other report now uses too, so the midnight marker and the page text agree on days. Every drawing call stays behind `draw`, so the measuring pass still counts the same lines.

A test should render entries that hit each branch. A reduced rest after a normal one, and the reverse, should each draw their icon. A deficit with a complete `nextEntry` should draw the rest-break icon when `deficitAge` is just under 604800 and the weekly-rest icon at exactly 604800. With a null `nextEntry`, the rest-break icon should appear only when neither `finished` nor `expired` is set. An entry whose `firstDate` differs from its `lastDate` should draw the daily-reduced icon. Setting `marked` should draw the special D icon. The work line should read as prefix, then the count in parentheses, and each show flag should land at its x. The footer should contain the version string.